The decoding constructor of CartRecommendationsResponseDto names its parameters `str` and `list`. That hides which argument fills which field, so readers and anyone building the object by hand have to guess. The parameters should carry the names of the fields they set, with no change in behavior.

The mask constructor takes an int presence mask, then a String and a List. It checks that both low bits of the mask are set, and if not it calls throwMissingFieldException with the serializer's descriptor. It then assigns `str` to recommendationId and `list` to items. The comment says this is the only way to build the class, so callers rely on the parameter names to know the argument order. Generic names like `str` and `list` give them nothing to go on. I rename them to recommendationId and items, the same as the fields they set, and keep the mask parameter `i` as it is.

This is only a rename of parameters. The signature's types and order stay the same, so existing callers and the serializer that calls this constructor are unaffected. The presence check stays as it is. Because each parameter now shares its field's name, the assignments must use `this.` so the parameter does not simply assign to itself. A test should build the object with mask 3 and check that both fields are set. It should also check that a mask missing either bit still throws.